The code uses unclear local and parameter names. The list in ClassUtils.getChildrenClassWithInterface is called `_reData`, caught exceptions that are then logged are named `ignored`, and the failure callbacks take a bare `s`. Give these names that say what they hold, so the code reads honestly, without changing behaviour.

In ClassUtils.getChildrenClassWithInterface, the method scans the DexFile entries and adds to `_reData` each loaded class that the interface is assignable from, excluding the interface itself. It then returns that list. The name `_reData` is unclear and tells a reader nothing, so I'm renaming it to `childrenClasses` to match the method's purpose. This is a local-only rename, so callers are unaffected. The loop, the isAssignableFrom check, the logging and the catch-and-skip handling stay exactly as they are.

The same cleanup probably belongs in the related classes. In AdManager, catch parameters called `ignored` are in fact passed to Log.e, so the name misleads and should become `e`. In the interstitial and reward-video `onAdFailed(String s)` callbacks, `message` describes the error text better. Renaming a parameter of an overridden method doesn't affect the override. No new test is needed. The existing behaviour, meaning the returned subclasses and the logged output, should simply stay identical.